Image loading across the app casts the host's getActivity() to Activity before every Glide.with call, and some results get cast too, such as the downloaded File and the shared Bitmap. The casts are redundant noise and mean needless android.app.Activity imports. Clean them up so the Glide call sites read plainly with no change in behaviour.

In SavePhotoThread.run, the code wraps click.parent.host.owner.controller.getActivity() in an (Activity) cast before passing it to Glide.with. It then casts the result of downloadOnly(...).get() to File. Both casts are probably redundant. If getActivity() already returns Activity itself, Glide.with resolves to the same overload without the cast. The downloadOnly future is typed to File, so get() returns File directly. Dropping both casts lets me drop the android.app.Activity import. I should confirm the declared return type of getActivity() on that controller. If it returned a plain Context, removing the cast would change which Glide.with overload binds, and with it the lifecycle scoping.

The same pattern is repeated in the handler and runnable classes that load avatars, goods images, auth images and backgrounds. ShareImageLoader also carries an unneeded Bitmap cast. I want every call site done in one pass so the style stays consistent. Any file whose Activity or Bitmap import becomes unused loses it. The compile itself is the main test: each call site must still bind to the Activity overload and build with no new warnings about unused imports.